The message classes (Appointment, Payment, Ledger and the DocumentType enum among them) still use generated-looking parameter names such as paramJsonWrapper, paramParcel, paramInt, paramAnonymousParcel and paramAnonymousInt. These names say nothing about the role of each argument. That makes the parse/generate and Parcelable code harder to read and review, especially where the comments explain subtle ordering and null handling. I want these parameters given plain, descriptive names across the model classes. Behaviour, JSON keys, parcel layout and public signatures must stay exactly as they are.

Appointment today reads and writes its six fields through a JsonWrapper parameter called paramJsonWrapper. Its Parcelable side takes paramParcel and paramInt, and its CREATOR takes paramAnonymousParcel and paramAnonymousInt. The logic is fine. The string fields come from optString with a null default, and generate skips null strings while passing excludedOn, amount and type to putDate, putObject and putEnum. The parcel is written in the order seriesId, excludedOn, counterpartyIban, counterpartyName, amount, type. The trouble is only readability. The names carry type information the signature already gives and no information about purpose.

The fix is a pure rename. In parse and generate the parameter becomes wrapper. In writeToParcel it becomes parcel and flags, and flags matches the name Parcelable's own contract uses. The constructor takes parcel, and the CREATOR methods take parcel and size. I considered also cleaning up the repeated Integer.toString(n) keys, or routing the string fields through wrapper helpers the way getDate and getObject are used. That would change how missing or mistyped values behave, so I am keeping the calls as they are. Mixing a behavioural change into a rename would make both harder to review.

The existing comments stay attached. They describe the real quirks. A null excludedOn is written as 0L and cannot be told apart from the epoch after the round trip, and whatever comes back depends on how longToCalendar handles 0. I am not fixing that here. It is out of scope, and the comment keeps it visible. The read order in the constructor has to keep matching writeToParcel exactly. A rename cannot disturb that, but I will check that no statement moves.

The same rename applies to the sibling classes. In Payment, the local paramJsonWrapperStr also gets a meaningful name, valueText, because it holds the decimal text before it becomes a BigDecimal. Ledger gets wrapper, parcel and flags in the same way. In the DocumentType enum, the constructor parameter becomes value, matching the field it assigns, and the creator and writeToParcel parameters follow the same convention. Java resolves this.value against the field, so shadowing is harmless there. Further model classes probably carry the same pattern and should be swept in the same pass for consistency.

There is one edge case to watch in a rename like this. A new name must not collide with a field or local already in scope. In Appointment none of the fields is called wrapper, parcel, flags or size, so every reference keeps its meaning. Parameter names are not part of the binary interface, so callers and overriders of parse, generate and writeToParcel are unaffected. The @Override annotations will confirm that the signatures still match.

For tests, the goal is to pin down that nothing observable moved. A JSON round trip of Appointment should populate keys 1 to 6, omit null strings, and parse back to equal fields. A parcel round trip should give back the same seriesId, IBAN, name, amount and type. It should also pin the current handling of a null excludedOn via longToCalendar(0L) so the quirk is documented, not hidden. Payment's BigDecimal text handling and Ledger's null tags surviving the parcel round trip deserve the same round-trip checks.